The block tests for the Image and Wallpaper blocks hard-code the wallpaper colour 0xff203050, so they break whenever the test wallpaper changes. Upcoming home-screen tests also need to compare against the wallpaper. Tests should read the wallpaper's actual colour instead of assuming a constant.

Today the Screens test helper has idle() for draining the main looper and draw() for rendering a view to a bitmap. Nothing in it reports what the wallpaper looks like. BlocksTest therefore compares the middle colour of the Image and Wallpaper blocks against a literal 0xff203050. That literal duplicates whatever sets up the phone's wallpaper and silently goes stale if that setup changes. The new HomeActivityTest case about showing the wallpaper across desktops needs the same value, so a shared helper is better than a second copy of the constant.

I'll read it straight from WallpaperManager.getInstance(context).getDrawable(). I'll cast that to BitmapDrawable and take the pixel at (0, 0). This assumes the wallpaper is a solid-colour bitmap, which is probably how the test phone installs it. It would throw if getDrawable returned another drawable type or null. It should be called before a test swaps the wallpaper, as the red case in wallpaperBlockShowsTheCurrentWallpaper does. The BlocksTest assertions then compare against this value.